In the space room search screen, entering a room or loading room details crashes the app when the server answers with an HTTP error or sends no body. Such a failure should be logged and the loading indicator dismissed, instead of the app crashing.

Both the enterRoom3 and the getRoom2 callbacks take response.body() and call getCode() on it right away. Retrofit returns a null body for non-2xx responses, and can for an empty payload. So any server error becomes a NullPointerException inside onResponse, and the network progress spinner never goes away. The fix is a null check before the code is read. When the body is null, the callback logs the HTTP status through Logger.e, calls hideNetworkProgress, and returns.

I could check response.isSuccessful() instead. But a successful response with an empty body would still crash, so testing the body for null covers both cases. I won't show a user message here. Result.getMessage takes the app-level code, not an HTTP status. A test should feed each callback an error response with a null body and check that nothing throws and the progress is hidden.